The search fragment's helper classes for loading keywords and handling keyword taps have opaque names such as SearchFragmentClosure6, SearchFragmentClosure11 and SearchFragment$6$1. These names say nothing about purpose, which makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behavior.

SearchFragment builds a netroid request to the GetKeyWord endpoint and hands it a SearchFragmentClosure6, which is a Listener<String> that fills the keyword FlowLayout. For each TextView child of the hot keyword group it attaches a SearchFragmentClosure11. Inside the loader, each generated keyword TextView gets a SearchFragment$6$1 as its click listener. The names are numbered, and one contains a dollar sign. Only the class comments hint at their roles, such as "加载关键字列表" (load keyword list) and "选择热门关键字时的响应" (response when a hot keyword is chosen).

I'm giving each class a name that states its role: KeywordListCallback, HotKeywordClickListener and LoadedKeywordClickListener. I'm renaming them rather than folding them into anonymous or inner classes so that each stays small and separate, and the change stays a pure rename. Every reference has to be updated: the two construction sites in SearchFragment, the listener creation inside the loader, and the parent field type and constructor parameter in the loaded-keyword listener. Each file is moved to match its new class name. Constructor arguments and logic stay the same, so a compile and a quick check that keyword loading and both kinds of taps still work is enough.